The in-memory test backend stores its collections under cryptic single-letter prefixes such as "e.addresses", "g_comments", "f_shares" and "b_release". From those keys you can't tell which app area a record belongs to. The collections should be keyed by readable feature names, so tests stay understandable and easy to extend.

Right now DeliveryAddressJobsTest reads saved delivery addresses from the backend with find("e.addresses", ...). It does this in the stored(sid) helper and in the check after the "Bo Chen" address is confirmed. The "e." prefix means nothing on its own. Elsewhere the store mixes styles: "g_comments", "f_shares", "b_release", plus dot-prefixed keys like "e.refunds". The backend probably seeds and writes these collections under the same names, so the keys are being renamed to feature namespaces. The "e." group becomes "cart.", the "g_" group becomes "community.", and the others follow the same idea.

This test only needs "e.addresses" replaced with "cart.addresses" in all three places. The synchronized blocks and the assertions on memberSid, citySid and status stay as they are. The same rename has to land in the backend's storage and seed data, and in every other test reading those collections. Otherwise find returns null and these tests fail. I still need to check that the fixtures agree on the new names.